The share-install flow keeps its data (invite code, source, batch id, raw custom data and the "log already uploaded" flag) in the SDK's own preference store. The rest of the app keeps its key-value data in the shared common storage utility, so share-install values live in a separate place from everything else. Share-install data should be read and written through the common storage, under the same keys as today, so there is one persistent store. Retrying the upload, clearing the invite info after login and the getters that report these values must behave as they do now.

Today the share-install utility calls XMCommonSpManager.getInstance() for every read and write. When clipboard data parses, it stores share_install_invite_code, share_install_from, share_install_batchid and the raw JSON as share_install_customer_data, then requests the upload. reReportLogIfNeed reads the custom data and the share_install_log_already_upload flag and retries only when the data is present and the flag is false. The upload callback sets that flag and calls XMGlobal.resetAppQid. clearInviteInfoAfterLogin writes null for the invite code and the source only. The path that saves an already-known XMShareInstallInfo writes all four strings and sets the flag to true at once. isCustomDataLocalNotExist checks whether the custom data is empty.

The cause is that the SDK has its own storage wrapper while the host code already uses XmlDB from com.quaritor.common.utils. Two stores for the same kind of data is the thing to remove. This file is one of several callers: XMParam reads the invite code, source and batch id for request parameters, and XMDeviceIdUtil keeps key_ime, key_android_id and key_device_uid in the same wrapper. If only some callers move, a value written through one store would be read back as empty through the other. So every caller of these keys has to switch together, and I will still check the project for any remaining use of XMCommonSpManager before dropping the import.

I am replacing each call with the matching XmlDB method: getString with the same default, saveString for putString, getBoolean and saveBoolean for the flag. I am keeping the key strings exactly as they are. Another option would be to keep XMCommonSpManager and have it delegate to XmlDB internally. That would touch fewer lines, but it would leave a second name for the same storage and invite new code to use the wrapper. Calling XmlDB directly leaves one obvious entry point.

There are edge cases to check in XmlDB itself. clearInviteInfoAfterLogin passes null as the value, so I need to confirm that saveString accepts null, and whether it stores null or removes the key. Either way, a later getString with a "" default should return "", or XMParam's getters, which promise "" when nothing is stored, would change. The defaults of "" and false must also come back for missing keys, or reReportLogIfNeed's guards break. Another question is whether XmlDB writes to the same preference file the old wrapper used. If it does not, data stored before an upgrade will not be found. A device that stored custom data but never uploaded would then stop retrying. A device that already uploaded might look as if it has no custom data. This probably needs either an accepted loss or a one-time copy, and I want to settle that before shipping.

Ordering stays as it is. The data is saved before uploadShareInstallLog is called, and the clipboard is cleared afterwards. The stored JSON is still the raw clipboard data, which must remain Gson-compatible with XMShareInstallInfo because reReportLogIfNeed parses it again. Only the storage calls change, not the flow.

A test should cover a full round trip through the new store. Saving share-install info should make XMParam's three getters return the stored values and isCustomDataLocalNotExist return false. reReportLogIfNeed should trigger an upload when the flag is false and stop once the success callback has set it. clearInviteInfoAfterLogin should make the invite code and source read as "" while the batch id and custom data stay intact. Saving a known XMShareInstallInfo should set the uploaded flag, so no retry follows.